Several test classes each carry their own private copy of the same tiny helper that finds a view by id and performs a click on it. The copies are identical and tend to drift. I want that behaviour to live once in the common test base class so every test gets it. The works tests, which rely on a different click helper from the "myself" tests that returns the started Intent, must keep compiling and behave exactly as before.

AppointmentTest and OrderTest each declare a private static click(View, int) that does root.findViewById(id).performClick(). I am moving that into AppTest as a protected static method and deleting the private copies. The catch is WorksTest. It extends AppTest and static-imports MyselfTest.click, which it uses as an expression: it passes the result to open(...) and calls getComponent() on it, so it probably returns an Intent. In Java, a method inherited from the superclass shadows a static import of the same name. Overload resolution then never looks at the imported method, even when its signature fits better, such as taking an Activity where AppTest's version takes a View. Once AppTest has click, the unqualified calls in WorksTest would bind to the void version and fail to compile.

Renaming the base helper would dodge the clash, but click is the name the other tests already use, and keeping it makes their call sites unchanged. So I qualify both WorksTest calls as MyselfTest.click and drop the now-misleading static import. That makes the intended helper explicit at the call site. Other subclasses of AppTest that static-import a click from elsewhere could hit the same shadowing and still need a look. There is no new behaviour to test. The tests should still compile and pass, and addViewDeleteAndSaveWorks should still check that the upload action starts UploadWorkActivity.